The five marking-code check getters on the ShtrihClassicApi wrapper return nothing: Get_CheckItemLocalResult, Get_CheckItemLocalError, Get_MarkingType2, Get_KMServerErrorCode and Get_KMServerCheckingStatus. They call into the driver, but the value is thrown away, so callers cannot read the local check result, the mark type or the KM server status after checking a barcode. Each getter should give the caller the driver's value.

Right now each of these methods in ShtrihClassicApiFrDrvNgx is declared void. It calls the matching method on classic_interface_ngx and discards the result. ShtrihClassicApiFrDrvNg does the same with classic_interface_ng. The interface declares them void too, so there is no way for a caller to reach the data. That makes the marking check flow, Set_CheckItemMode followed by FNSendItemBarcode, mostly useless for deciding what to do with an item. The driver-side calls probably return ints already, given that the neighbouring FNSendItemBarcode is declared int. That needs a quick check against both driver interfaces.

The fix is to change the five signatures in ShtrihClassicApi to int. Then both implementations return the driver's value directly, with no conversion or caching, which matches how the other int getters are wrapped. Only one type is handled here: wrapping the values in a result object or enums would be a bigger API change than needed. Any existing callers that ignored the void result still compile, but other implementers or mocks of ShtrihClassicApi need to be updated. A test should mock the driver and assert that each getter passes its exact int through, including zero and non-zero error codes, for both the Ng and Ngx wrappers.